The Robolectric tests for the single-page screens need to drive the app the way the command-line runner does: tap a view by its id name, text or content description (or press back), then let the main loop, clock and animations settle. Today that logic lives privately inside the runner's main loop, so tests cannot reuse it and would end up copying it. Tests should be able to call the same behaviour directly.

In the runner's main method, each entry in taps is printed, then handled inline. "back" calls activity.onBackPressed(); anything else goes through find(tap), which fails with "Nothing on screen is …" when nothing matches. The found view is walked up its parents until one is clickable, performClick() is called on it, and settle(root) runs the looper and frames until things go quiet. find and settle are private, and the tap logic has no name of its own, so a test cannot reach any of it. I want the dynamic-page tests to tap through navigation, drawers and back presses with exactly this behaviour, because the runner is what we already trust.

I'll move the tap body into a public static tap(Activity, String) with a short comment, call it from the loop, and make settle and find public, with a comment on find describing its topmost-window-first search. Inside tap I settle activity.getWindow().getDecorView() rather than the loop's root. That is probably the same view the loop already uses, but I should check how root is obtained before relying on it. The loop's printing of "> tap", the final print of windows and the drawing step stay as they are. Tests should pin down that tapping text inside a non-clickable child reaches its clickable parent, that "back" pops pages, and that a missing target throws IllegalArgumentException.